Logging in JarvisUtils and the other classes that log goes through a logger whose class and method names (`d0.a.a`, `.a`, `.b`, `.d`) are unclear, so a reader cannot tell which level each message is written at. The calls should read as ordinary Timber calls with an explicit tag and level. Every tag, message and argument must stay exactly as it is today.

Today JarvisUtils imports `d0.a.a` and logs with calls like `a.a("Jarvis").b("getInstance: %s", ...)`. The first call picks a tag and the second writes the message, but the level behind `a`, `b` or `d` has to be guessed. The same pattern appears in UserActions, the Volley error listener, FeedJsonParser, EditPhoneNumPage, WinnerPage and TrendingFollowingPage. I will map the calls the same way everywhere: `.a` becomes `Timber.tag(..).d`, `.b` becomes `.e`, and `.d` becomes `.i`. The call sites fit this mapping: the `.b` calls sit in catch blocks for the OOM in getInstance and the IOException in getStringFromInputStream and in the Volley error handler, and the empty-data notice in syncJarvisToServer uses `.a`.

I am replacing the calls rather than wrapping the old logger, because a wrapper would keep the unclear names. Tags, format strings and arguments stay as they are, and so does the behaviour around the logs, such as the OOM path still calling `syncJarvis(context)`. Some files use the fully qualified `timber.log.Timber` instead of an import. That works the same way but is worth cleaning up later. I still need to check two things: that Timber is on the build path, and that a Tree is planted somewhere, since without one nothing is written. A test with a recording Tree should check, for a few call sites, the tag, the level and the formatted message.